In the cash trading screen, typing a buy amount before the market's last price has arrived breaks the fee estimate: the conversion divides by a zero last price, which fails instead of showing anything sensible. Until a positive last price is known, the buy fee should show "--" followed by the base asset, the same as for an empty amount.

Right now, when buyOrSell is 0, the text watcher turns the typed quote amount into base units. It does this with BigDecimal(s.toString()).divide(BigDecimal(lastPrice), 5, RoundingMode.HALF_UP), multiplies the result by bean.feeRate and writes it to tvFeeValue. If lastPrice is still 0 because no price has come in yet, BigDecimal division by zero throws an ArithmeticException. A negative price would also give a meaningless fee. The sell branch multiplies the amount by feeRate and never divides, so it does not have this problem, and I leave it alone.

My plan is to guard only the buy branch with lastPrice > 0. When the price is not usable, the field shows "-- ${bean.baseAsset}". That matches how the empty-amount case already looks, so the user sees a familiar placeholder rather than a fake 0. I could catch the exception instead, but that would hide other parse failures too, so an explicit check is clearer. I also extend the comment above the branch to describe this. The fee probably does not refresh when the price arrives later, unless other code re-triggers it, and that still needs a look. A test should enter a buy amount with lastPrice at 0 and expect "--". It should also check that 500 at a price of 20 with a 0.001 fee rate still gives 0.025.